The replay scene lambda still calls the cutaway overlay under its old package and name (overlay.ReplayComposableKt.drawReplayOverlay). That entry point has moved to the replay composable in app.jump.ui and is now called showMapView, so the scene no longer links. The replay's cutaway map view has to keep rendering from this scene path with the same arguments.

SceneLambda's case branch casts its captured values into AtmosLocation, ReplayGroundContext, CloudOverlayFrame, WindProfile, CutawayDrift, ReplayViewTransform and three Function1 callbacks. It then forwards them, along with flags, the composer and the changed mask, to drawReplayOverlay. That method now lives as showMapView on app.jump.ui.ReplayComposableKt. Its parameter list takes exactly those types in the same order: AtmosLocation skydiver, ReplayGroundContext, CloudOverlayFrame, WindProfile, CutawayDrift, ReplayViewTransform, then onPanMap, onPinchZoom and onSelectLocation. The composer parameter is typed q_2, so I need to wrap the raw composer with O.q_2.of. AtmosScreenContent already does this at its showMapView call site. The fix is to point the import at the new package, rename the call and wrap the composer. I'll keep the argument order as it is, since it already matches.

I'm leaving the other captured fields and the default branch alone. Something should check that this scene branch reaches showMapView with the changed flags passed through unchanged. It should also check that the callbacks keep their slots, so pan, pinch and location selection aren't swapped. Other callers of the old name probably need a look too.